When a loop video on the main background video line has its source replaced, the result should show the new video repeated across the whole loop span, and the loop element's reported file path should be the new one. Today this behaviour is not covered by any test.

A loop video added with addLoopVideo fills its span by tiling one-second clips. With a 2500 ms span that comes to three clips on the line's videoTrack. After replaceVideo(newPath, 0, 1000), every one of those clips should point at the new file, and getElementData().filePath should report it too. The likely way this breaks is that only the first clip gets swapped, or the element data keeps the old path. I haven't confirmed whether replaceVideo handles loops correctly yet, so a test is the cheapest way to find out.

I'm testing through the public IMeiSheCompose entry point and casting the line to VideoLineImpl so I can read videoTrack directly. I map every clip index to its filePath and compare against three copies of newPath. That catches partial replacement and a wrong clip count in one assertion. A separate assertion covers the element data.